The restart lambdas, starting with the header one in TextRowContent, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags, so recomposition flags follow the runtime's rules instead of a parallel copy that could drift.

TextRowContent.invoke casts the composer, passes only the force bit (1) through ComposerUtils.updateChangedFlags, and hands the result to TrainingComposablesKt.HeaderText along with the captured title, icon and text. The same pattern repeats in many other restart lambdas with different inputs, such as 0xC00007, 49, 65 and this.flags | 1. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a separate helper risks bit handling that differs from what the runtime expects during recomposition.

I'll import RecomposeScopeImplKt and call its updateChangedFlags directly. I won't try to patch or keep ComposerUtils, because the runtime function is the reference version. Every argument stays the same, including the | 1 force bit and extra trailing parameters like defaultChanged. This should be a drop-in swap. Callers across the module do not have to move at once. After that, ComposerUtils probably has no users left, which still needs a look before removing it. A test should check that each lambda passes the same flag value as the runtime call would for the same input, for example 1 here.